In the categories list, deleting or renaming a category leaves the old list on screen whenever the cloud delete or the sync fails, even though the change has already been made on the device. Dragging a category in front of another can also land it on the same spot as a category moved there earlier, so the two end up in an unclear order. The list should always reflect local edits, and each move should keep earlier moves in place.

Right now deleteCategory and renamteCategory first change the local repo, then reload with getData only in the runCatching's onSuccess. If firebaseRepo.deleteCategory or userRepository.syncData throws, the failure is swallowed and the screen keeps showing the category that is already gone or still has its old name. The local change is done either way, so I'll keep the runCatching to absorb cloud errors but call getData after it no matter how it ends. The remote side can catch up on a later sync.

updateOrder sets the item's order to nextItem.order - 1. If another category was already moved in front of the same next item, it already holds that value, and the two tie. I'll place the item halfway between next and the category just before it instead. I'll find that one from repo.getAllCategories(), ignoring the item itself so its old position doesn't count, and taking the highest order below next.order. So orders 400 and 500 give 450. When nothing sits before next, I use next.order - 2 as the lower bound, which gives next.order - 1 as today. The no-next case still uses System.currentTimeMillis(). Tests should check two things: a failing cloud delete or sync still refreshes the list, and moving two categories in front of the same one in turn leaves them in distinct, expected positions.